The fake backend's delivery tasks belong to no courier, so every signed-in staff member sees every waiting delivery. Deliveries should be assigned to a particular staff member. The delivery list should show only that courier's own waybills, and the tests should show this.

Today TaskEndpoints.addDelivery takes a waybill number, receiver name, phone, address and an optional COD amount, but no owner. Every test that logs in then finds the delivery no matter which staff number it used. So nothing checks that one courier's list leaves out another courier's waybills. I'm changing addDelivery to take the staff number as its second argument. Each caller then has to pass the user it logs in with. In this statistics test that is user.staffNo, which also follows "6029" in the waybill numbers. The three deliveries, including the one back-dated a day through scanTime, now belong to that user. The helper's map return and the put on it stay as they are.

Adding a required parameter, not an overload with a default owner, makes every call site say whose delivery it is. Then no test can lean on the old "everyone sees everything" behaviour. Several tests currently call newUser() inline. They need to keep the staff number in a variable before adding deliveries, and openDeliveries needs a staff number passed in. I still need to check whether the backend's list and count endpoints filter by the caller. If they don't, these statistics figures could change. One test should add a delivery for a second staff member and check that it is not listed.